The profile tests and the settings tests each keep their own identical copy of the code that logs a user in, opens the main screen's Mine tab and waits for it to fill from the server. The copies can drift apart. Both suites should share one version that any future test can also use.

Today ProfileTest and SettingsTest each declare a private static mineTab(userId) with identical bodies. It calls login, launches MainMenuNewActivity, calls selectFragment(3), and waits until the fragment manager holds a MineFragment. Then it fetches that fragment and waits until getTxtNickName() has non-empty text, since that is the sign that the server data has arrived. Both classes extend AppTest, and AppTest already holds the shared helpers this code relies on: login, launch and probably waitFor. So I'll move the method into AppTest as a protected static helper, unchanged, and delete the two private copies.

AppTest then needs imports for MainMenuNewActivity and MineFragment. The subclasses probably still use MineFragment themselves, but I need to check whether their MainMenuNewActivity imports become unused. Behaviour doesn't change, including the nickname wait, which would hang for a user whose nickname comes back empty. The existing profile and settings tests should still pass; they are the check here.